In the widget configuration list, a host that is dropped onto a row can land in the wrong place once the rows have been reordered. After a row moves and no rebind follows, a later drop on that row goes to the row's old position instead of the spot it now occupies. A drop should always land at the row it actually falls on, so that the saved order matches what the user sees.

Right now onBindViewHolder makes a myOnDragListener with the bind-time index i, and the listener stores it in currentPosition. The field's own comment says this index goes stale when items move without a rebind, which is exactly what a drag reorder does. Every drop event after a move therefore reads the old index. I'll give the listener the row's ViewHolder and read getAdapterPosition() at the top of onDrag, which runs for each event. The index then follows moves and removals. I could instead rebind or notify the whole list after every reorder so i stays fresh. That costs more and still leaves a gap between the move and the rebind. Reading the position from the holder is cheaper and always current.

getAdapterPosition() can return NO_POSITION while a change is pending or after the row is removed. The drop branches probably need a look to make sure they handle a -1 sanely. A Robolectric test should tick three hosts, drag row 0 to row 1, and check the order is "b a c". It should then drop a fourth host on the view at adapter position 1 and assert it lands there.